The goods order detail and "confirm received" endpoints are now served from a different base host. The commodity order screen no longer reacts to the responses from those endpoints: after loading an order, the loading indicator stays up and no details appear, and confirming receipt shows no toast and does not refresh the page. On a failed load, no error view with retry appears. The screen needs to handle success and failure for both endpoints at their new location again.

In CommodityOrderActivity, requestSuccess and requestFail pick what to do by comparing the reported url against fixed strings. Each goods string is a base path plus "/" and mallOrderBasicInfo.getMallOrderNo(). The comment there says the request is sent with the base path and the order number as separate arguments. The comparison therefore only matches when both sides build exactly the same string. Once the goods endpoints move to the new host, the reported url no longer equals the old literal. Every goods branch falls through: hideLoading and CustomProgress.closeprogress are never called, the JSON is never parsed, and toggleShowError is never shown.

The fix is to point the four comparisons (detail and confirm-received, in both success and failure) at the new goods base path. The requests have to use the same base, so the place that issues them, probably the presenter or a shared URL holder, also needs updating. The path segment "recieved" keeps its existing spelling because it has to match the server route and the request side character for character. I am keeping the string-equality dispatch rather than reworking it, to keep the change small. Still, the duplication between request and callback is why this broke, and a shared constant later would help.

The mallOrderCancel branch compares against the old host and I am leaving it on that host. I need to confirm whether the cancel endpoint moved too; if it did, it needs the same treatment. A test should drive both callbacks with the new detail and confirm-received URLs and check that the matching branch runs. It should also check that the old-host URLs no longer match, and that the cancel branch still matches its own url.